SettingsActivity looks up its layout and view IDs through a hand-kept holder class, ResourceIds, in app.main.activity, instead of the generated R class for the com.xmdt.cheese package. Other screens, such as the user center fragment, the splash activity and the web view activity, have the same problem with ResourceIds or AppResources. These parallel tables can drift out of sync with the real resources. Every screen should reference its resources through the app's generated R class, so the IDs always match the packaged layouts and views.

In onCreate, SettingsActivity inflates ResourceIds.layout.activity_qfq_settings. It then looks up ResourceIds.id.tv_version, iv_logo, iv_back and cb_switch to set the version text, an optional logo image, the back click handler and the checkbox listener. The only link to app.main.activity.ResourceIds is those constants. If that table does not hold the same values aapt assigns, findViewById can return null or the wrong view. The same migration is going on across the codebase: UserCenterFragment2 and the splash activity move from ResourceIds to com.xmdt.cheese.R, and WebViewActivity moves from AppResources.

The fix is to import com.xmdt.cheese.R, point the layout and the four view IDs at it, and drop the ResourceIds import. I keep ResourceLookup.getResourceIdG for the logo. That lookup is by name at runtime and can give 0, which the existing logoResId != 0 check already covers, so it does not belong to the static-ID swap. Nothing else in the flow changes. The calls to prepare, launchWebView, logEvent and isReady, and their order, stay as they are. I considered pointing ResourceIds at R internally, but that keeps a second source of truth alive, so I am not doing it.

Each resource name used here must exist under that R. The layout is activity_qfq_settings, and the views are tv_version, iv_logo, iv_back and cb_switch. If any is missing, the build fails, so compiling checks the names. Whether ResourceIds can be deleted once every caller has moved still needs a look. A smoke test should open SettingsActivity, check that the version text is set and the checkbox listener fires, and check that the back button finishes the activity.